Tapping certain links crashes the app. If a link's mod value has no underscore, or an answer link lacks the "question/" or "/answer" marker (or has them in the wrong order), the router throws instead of handling it. Such links should never crash. A mod without an underscore should route like any other unrecognised mod, and a malformed answer link should open in the browser.

In the router, `strTemp1` is taken with `substring(0, indexOf("_"))`. When `live_tu_mod` has no underscore, `indexOf` returns -1 and that substring throws, so `strTemp2` is never reached. Using `substringBefore("_", "")` and `substringAfter("_", "")` gives an empty prefix and an empty suffix when the separator is missing, and the same values as now when it is present. An empty suffix matches none of the named pages, so the link falls into whatever handling the unmatched case already has. I still need to check that this path behaves sensibly with an empty `strTemp1`.

The question id has the same kind of fault. `url.substring(indexOf("question/") + 9, indexOf("/answer"))` throws if "/answer" is missing or starts before the end of "question/", and a missing "question/" makes it start at index 8 instead. I will compute both indices and check `qStart == -1 || qEnd < qStart + 9`, which also covers a missing "/answer". In that case I hand the link to the existing `openInBrowser` with `pic_url_string` and return, rather than opening `AnswerQuestionActivity` with a broken id. Tests should cover a mod without an underscore, a link missing each marker, markers in reverse order, and the ".../question/12/answer/5" case, which must still yield "12".